The data-conversion helpers are hard to read and review. Their parameters and locals have generic names such as `str`, `jSONObject`, `jSONObject2`, `hashMap`, `split` and `stringTokenizer`, which say nothing about what the values hold. Nearby code has the same problem: `setStringValue`, `setIntValue` and `setIdentifyFlag` don't say what they store, and `adLayout` actually holds an interstitial ad.

I want these names to describe their contents, so anyone working on the conversion and settings code can follow it without tracing every value. Behaviour, public method names and signatures in the utility class must stay exactly the same.

The utility class converts between Bundles, Maps, JSONObjects, JSONArrays and strings. It also merges JSON objects and fills in URL templates. The logic is short, but every method names its values after their type: `jSONObject`, `str`, `hashMap`, `linkedHashMap`, `stringTokenizer`. In `merge` the loop variable is `jSONObject2`, which sits right next to the accumulator `jSONObject`. That makes it easy to mix up which object is being read and which is being written. These names give a reviewer nothing to work with, and that slows down any change to this code.

This is a naming problem, not a logic problem. I rename only parameters and locals. Parameters become `text`, `url`, `array`, `json` or `objects` depending on what they hold. Accumulators become `json`, `map` or `merged`. Loop variables become `key` and `object`. Tokenizer results become `tokenizer` and `pair`. Java callers bind arguments by position, so renaming parameters doesn't affect any call site. I leave method names, return types, overloads such as the two `toMap` variants, control flow, exception handling and the `urlTokens` lookups untouched. I could also restructure some methods, for example share one loop between the bundle-to-JSON and map-to-JSON converters. I'm not doing that here, because a pure rename is much easier to verify than a rename mixed with behavioural edits.

The main risk is shadowing or collisions. In the map-to-JSON method the parameter is already `map`, so the local has to be `json`, not `map`. In `toMap(Bundle)` the new local `map` doesn't clash with the `bundle` parameter. In `toBundle` the parameter `map` stays and only the loop variable becomes `key`. I still need to check that the class has no fields called `json`, `map`, `key`, `text` or `url`. If it did, a rename could silently change which variable is read. The `enabled` field read in `json2Bundle` keeps its name. Only the local `text` and `json` change there.

The same cleanup reaches other files. In the properties class, `setStringValue`, `setIntValue` and `setIdentifyFlag` become `setReferrerParam`, `setPolicyEncryptor` and `setPolicyDataEnabled`, named after what they store. The `stringKey` field becomes `referrerParamKey`, and it has to be updated in both places that assign it as well as in the field declaration. These setters are package-private, so the callers in the main SDK class must switch to the new names in the same change. Other callers elsewhere in the project would break the build and still need a look. The ad-loading helpers rename `adLayout` to `interstitialAd`. `runTask` in the job service takes `taskKey` instead of `className`, since the value is passed as a key to `TaskFactory`. The package receiver calls its value `packageName` instead of `referrer`, because it is the package name taken from the intent data.

All of these are compile-time renames. The compiler catches any reference I miss, except where a new name could shadow a field. That case is exactly what the field check above is meant to rule out.

Tests should pin down current behaviour so the rename is clearly a no-op. For the bundle-to-JSON and map-to-JSON converters: null or empty input gives an empty JSONObject, and entries carry over. For `json2Map`: values are stringified, and empty text gives an empty map. For `jsonArrayToSet`: elements are collected. For `merge`: a key that appears in a later object overwrites the earlier value. For `normalizeUrl`: an empty url returns an empty string. For `toBundle` and `toMap(Bundle)`: a round trip preserves string entries. Unit tests for the renamed property setters should confirm they still write to the same preference keys as before.